One class name currently covers three unrelated roles: the matcher helper behind WebDavSource's splitting, a small response cache, and now the player's list of recently played entries. The recent-entries holder needs that name to itself, while the colon and star filters keep splitting exactly as they do today.

Today WebDavSource takes a FocusLatch in its constructor, stores it in helper, and split casts helper back to FocusLatch before handing it to SplitIterator. SpecialCharFilters builds COLON_FILTER and STAR_FILTER by wrapping a CharMatch in a FocusLatch, and KtvContext builds its responseCache as FocusLatch(29). FocusLatch is becoming a synchronized holder of recent entries with entries, replace and snapshotOf, so none of those callers can keep using it. For splitting, I move the matcher role to its own type, Splitter2, and change both the constructor parameter and the cast in split. I keep the helper field and the cast pattern rather than retyping the field. That keeps the change small.

The response cache goes to a plain android.util.LruCache with the same 29. SplitIterator's constructor probably still expects the old type, so it needs a look and has to accept Splitter2 as well. The cast in split fails at runtime if anything else ever lands in helper. A test should split strings containing ':' and '*' through COLON_FILTER and STAR_FILTER and check the parts match what they produce today, including inputs with no separator.